Several screens pick a fragment or tab by passing bare integers such as 0, 1 and 2. One example is the handler in MainActivity that opens either card binding or the first identification step based on a message argument. Nothing says what each number means. The numbers can also drift out of sync with the code that sends them. These call sites should use named values that match what the sending side defines, so that navigation stays correct and readable.

Right now the activity's message handler switches on msg.arg1. A value of 1 opens BindCardFragment and a value of 2 opens StepOneFragment. Those numbers have to agree with whatever the personification dialog puts into the message. Nothing in the handler ties the two sides together, so if someone renumbers the dialog's options, the wrong screen opens without any warning. I'll reference the dialog package's own BIND_CARD and PASS_IDENT constants from the `when` branches. That way sender and receiver share one definition. I could declare local constants in MainActivity instead, but that would just copy the problem.

I need to confirm that BIND_CARD and PASS_IDENT are top-level constants in that package and that they equal 1 and 2. That keeps behaviour identical. I also need to check that the dialog actually sends them. The same cleanup applies elsewhere: the CardListFragment.newInstance callers should use GENERAL_CARD and REPLENISH_CARD, and the BonRatingsFragment callers should use the weekly and yearly tab constants. A test should send a message with each constant and check which fragment gets switched in. It should also check that an unknown value does nothing.